The series (episode) player ignores the subtitle preferences set in General settings. Subtitles there keep the stream's embedded styling and a default size, colour and position. Picking a subtitle track in its menu is also forgotten. The movie player already honours these settings: it applies the saved text colour, background, typeface, size and bottom padding, and it remembers the language of the subtitle the user chose. Episodes should behave the same way, so that the saved style shows up there too and a language picked while watching a series is saved for later playback.

Today `PlayerActivity` sets up its player view with the resize button, the controller visibility listener and a layout change listener. It never touches the view's `subtitleView`, so ExoPlayer's defaults apply, including any embedded styles and font sizes in the stream. The activity is already a `Player.Listener`, and it reacts to playback state and errors. It does not react to track changes, so nothing reaches `viewModel.generalSettings` when the user picks a subtitle. The comments I'm writing point at the movie player as the reference behaviour, and matching it is the goal.

For styling, I'll configure the subtitle view where the player view is set up, reading `viewModel.generalSettings`. I'll turn off embedded styles and embedded font sizes, or the stream's own cues would override the user's choice. Then I'll build a `CaptionStyleCompat` from the saved text and background colours, with no window colour and no edge. The typeface comes from `settings.typeFace.ordinal`, indexed into the list DEFAULT, DEFAULT_BOLD, SANS_SERIF, SERIF, MONOSPACE. That relies on the enum's order matching this list, which I should check against the enum and against the movie player. The bottom padding goes through `dpToPx`, and the text size is applied as a fixed SP size. I'm repeating this inline rather than pulling out a shared helper for now. That keeps this change small, though a shared helper may be worth doing later.

For saving the choice, I'll override `onTracksChanged`. I'll look at text groups only, and within them at tracks that are both supported and selected. Forced tracks are skipped, since a forced track isn't a language the user picked. I match each remaining track's `Format.id` against `label` in `viewModel.episodeSource?.subtitles`. That assumes the media item builder sets subtitle ids to their labels, which needs confirming. If nothing matches, or there is no episode source, I return without writing anything, so an empty or unrelated track change leaves the saved language untouched. On a match I set `langCode` and save through `viewModel.saveGeneralSettings`. One thing to watch: this fires on every track change, including the initial auto-selection, so a default selected track also gets persisted. That matches the movie player's behaviour as described.

Nothing else in the activity needs to change beyond the imports for `Typeface`, `TypedValue`, `C`, `Tracks`, `CaptionStyleCompat` and `dpToPx`. The tests need a helper that taps `exo_subtitle` and picks a named entry from the popup menu. It should be shared by the movie and series tests.

A series test should save a distinctive style first (size 30, blue text, 40dp padding) and then open the player. It should check the subtitle view's style foreground colour, its default text size and its bottom padding. After that it should wait for text tracks, choose "English" in the menu and confirm the stored `langCode` becomes "en". The movie test can use the same helper to pin the existing behaviour, choosing "French" and checking that "fr" is saved and that the French track is the one selected.